The comments in the item toggle callback describe the selection as holding names, but the values checked and unchecked are ids. Anyone reading them gets a wrong picture of what the selected list holds. The comments should describe the ids accurately.

The callback receives a row index and a checked flag. When the row is checked, it adds fragment.ids at that index to fragment.selectedIds, but only if that value is absent, so repeated checks never create duplicates. When the row is unchecked and the value is present, removeAll with a singleton list drops every copy. The comments call these values names. Both the source array and the target list are ids, so the wording is simply wrong and would mislead whoever next touches the selection logic. I am fixing only the comments. The field names already say ids, and nothing in the behaviour needs to change.

I am keeping the worked example with values "A", "B", "B", only relabelled as ids. It still shows accurately that unchecking one "B" row leaves just "A". That duplicate-removal edge case is the point worth keeping visible. The note that exceptions are logged and ignored stays as it is. Since the logic is untouched, a test should pin down two things: checking twice adds an id once, and unchecking removes all copies of that id.